Question 78, the "who is the person in the picture" question, lists "李熙卿" as both the third and fourth option, so the player sees two identical choices. Each option should be distinct, and the correct answer, "A" (金汝静), should stay the same.

In the QueEntity list, entry 78 is built with the image URL, the prompt "图片中的人物叫什么？", four options and the answer letter. The third and fourth options are both "李熙卿", which is probably a copy-paste slip. The answer is "A", pointing at "金汝静", so the duplicate does not change which choice is correct. It only makes the question look broken and leaves one option that can never be meaningfully picked.

The smallest fix is to replace the fourth option with a different, plausible wrong name, "金浩霸". I keep the id, URL, prompt, the other options and the answer letter as they are. Reordering the options would force a change to the answer letter, so I avoid that. A check worth adding is that every entry's four options are pairwise distinct and that the answer letter is one of A to D. Other entries may have the same slip and still need a look.